Tapping screen share in a call and approving the system capture dialog sometimes does nothing. When enabling capture fails, the user gets no feedback at all. The app should show a short "Screen sharing failed" message, localized, so the user knows to retry.

Right now the activity result callback in CallOverlay launches shareScreen when the result is RESULT_OK, data is non-null and room exists. shareScreen wraps setScreenShareEnabled in runCatching and discards the outcome. A failure just leaves sharingS false, and the caller never learns of it. I can't toast from inside shareScreen, because it has no Context and lives outside Compose. So I'll make it return Result<Unit> and have the launched coroutine call onFailure to show a Toast with L10n.tr("屏幕共享失败", "Screen sharing failed") using the composable's context.

runCatching also swallows CancellationException. When the call scope is cancelled, that must not be reported as a failure, and it must still propagate. So shareScreen rethrows it inside onFailure. A cancelled permission dialog or a null room stays silent, as before.

Tests should check three things. A thrown capture error returns a failure and leaves sharing false. Success sets sharing to true. Cancellation propagates and is never returned as a failure.